The model class for a single displayed flow step is named FlowModel2. It sits beside FlowModel, and the name says nothing about what the class holds. Readers of the routing, display and inspection code can't tell the two apart or guess why a "2" exists. The class should get a name that says it describes one step of a flow, used the same way everywhere it appears, with no change in behaviour.

Today the step model is threaded through many places. ActivityRouter keeps it as currentModel, and it is passed to displayModel, showModel and showDisplay. ShowHandler, ActionHandler, BadgeHandler, ModalDialog and InsightsBottomSheet hold it as a field. PageInspectTask reads it from store.getPageModel() and from the router's currentModel. It also calls the static set flowTypes on it. The trouble is only the name. Next to FlowModel, the "2" suggests a new version rather than a different concept. I'm going for a plain rename to FlowStep and not merging it with FlowModel. The two are still both imported and used separately in this task file, so they play different roles.

The class file itself has to be renamed, and every import and type reference has to move over. That includes the static field accesses and whatever signature CampaignStore.getPageModel() declares, which probably returns the same type and still needs a look. No logic, condition or comment changes. The empty-pages-and-elementId reset and the exact-bounds check stay as they are. The test is that the project compiles with no reference to FlowModel2 left, and that existing flow display and page-inspection behaviour is unchanged.